When an absence is set for a busy lamp, the start time sent to the server (the DATEFROM field of SETLINEABSENTSTATE) is written on a 12-hour clock with no AM/PM marker. Anyone who sets an absence in the afternoon is recorded as absent from 03:xx instead of 15:xx, so other users and the server see a wrong start time. The start time should use the 24-hour clock, matching the end time, which already reads like "24.12.2027 15:00:00". The absence test should catch this regression, whatever time of day the tests run.

The content panel formats the absence start with "dd.MM.yyyy hh:mm:ss" from the current time, so hours after noon come out as 01–12. The end time uses the time picked in the dialog, which is why the existing test only checks DATETO and still passes. In the GUI code, the fix itself is just the pattern letter: HH instead of hh, in the place that builds DATEFROM. Most of my work is making the test able to notice the bug.

A test that reads DATEFROM against the real clock only shows the difference when it runs in the afternoon. Injecting a clock into the GUI would be more invasive. So I move the default time zone instead: with TimeZone.setDefault at "GMT+" and floorMod(15 minus the current UTC hour, 24), the local hour is 15. The offset is always between 0 and 23, so the custom zone ID stays valid. I set this before the client starts, so the client's SimpleDateFormat sees the same zone. One thing to watch is that this changes the default zone for the rest of the JVM. Later tests that depend on it may need a look.

In the test, I build the expected prefix with "dd.MM.yyyy HH:", leaving out minutes and seconds. I build it just before clicking Ok. After waitFor returns the SETLINEABSENTSTATE message, I accept either that prefix or one built again at that moment. That covers the hour rolling over between the click and the server receiving the message. With the old hh pattern, the message would carry 03 where the test expects 15, so the check fails. waitFor's result goes into a string, and assertTrue prints it on failure, so a mismatch shows the actual DATEFROM. The existing DATETO and tooltip checks stay as they are.